When a playlist expansion is cancelled, the service still carries on as if it might finish, and a successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Cancellation should end the work, and playback should receive the expanded playlist.

In the branch that sets status to CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id, nothing stops execution. Control falls through to the later block that checks for a CANCEL arriving mid-build and then, if playlist is non-null, sets EXPANDED and notifies AudioService. A cancelled run could therefore probably be overwritten with EXPANDED after the error has already been broadcast. Returning right after the error broadcast keeps the cancelled state final. I prefer that to adding extra null or status checks further down.

Separately, the success path passes originalPlaylist to AudioService.onPlaylistExpanded even though the result being reported is playlist. The audio service should get the expanded playlist. The nested playlist != null check stays as it is. A test should confirm that a cancelled run emits only the error, ends in CANCELLED_EXPANDING, never calls onPlaylistExpanded, and that a successful run passes the expanded playlist.